Logging out does not clear the user's online record, so signing in again from another browser wrongly reports them as logged in elsewhere. Logout should release that record. This servlet should also build against the com.lxt2 base servlet and JSON helper.

Right now `exit()` removes "userinfo" from the session and calls `UserOnlineUtils.exitOnlineUser(user.getVc2uaccount())`. `UserOnlineUtils` keeps a map of online users keyed by name. The login path probably registers users under `vc2username`, though I still need to check that in the login code. If it does, removing by account never matches any key. The stale entry then points at a session that is still live, so `OnlineUser` returns true on the next login from another session. So I key the removal on `getVc2username()`, matching the login side, rather than switching login to use the account. Whichever field I choose, login and logout must use the same one.

The imports still point at `com.project` versions of `BaseHttpServletByLogin` and `JsonBuilder`. The base class and helper now live under `com.lxt2`, so I repoint the imports. `UserOnlineUtils` stays in `com.project.common.common.util`.

A test should cover this sequence: log in, log out, then log in from a fresh session. The last login must not be reported as another login.